The screen helpers used by the chat tests (opening the next started activity, finding shown text, tapping it, finding a list row) live only in the chat test base class. Other UI tests in the project need the same helpers and cannot use them without copying. Sign-in in these tests is also unreliable: it counts as done as soon as any activity start is queued, which may happen before the session belongs to the new user. The helpers should be shared by all app tests under clear names. Sign-in should count as done only once the app holds that mobile's user. The contact and tag tests should keep working unchanged.

Today `ChatAppTest` defines `opened`, `screen`, `shown` and `tap` itself. It probably also defines the row helper the contact tests call as `row`. `opened` drains started intents until one matches the class, then builds it with Robolectric. `shown` walks the view tree for visible text. `tap` waits for the text and taps the row of its list, or the nearest tappable view around it. Nothing here is chat-specific, so I am moving these helpers into `AppTest`, where every UI test can reach them.

Once the row helper sits in the base class, a bare `row` is too generic a name next to everything else there. It probably clashes with or reads badly beside other helpers. I am naming it `listRow` to say what it returns: the list row holding the text. So every `row(...)` call in `ContactsJobsTest` becomes `listRow(...)`. That covers the driver directory, the search screen, the member picker, the tag list, the tag settings and the profile flow. The arguments and the behaviour stay the same; only the name changes. I still need to check for other callers of the old name in the test sources, since they have to follow.

The login wait in `ChatAppTest` is the other problem. It waits until `peekNextStartedActivity()` is non-null. That holds as soon as anything is queued, and it can be an intent that started before login finished, or one left over from an earlier step. The later field writes and `opened` calls could then run before the app has the new user. A better signal is that the backend log has a uid for this mobile and that it equals `CacheUtils.get().getUserId()`. That ties the wait to this exact user, and it also handles the case where a test signs in a second person after the first.

To support that, `uidOf` has to be split. The waiting code needs a lookup that returns null while the backend has not yet made the user. Calling `fail` inside a polled condition would abort the test on the first poll. So a private `uid` does the log scan and returns null, and `uidOf` keeps its failing contract for callers that expect the user to exist. I am also correcting its comment: the user is made at first login, not at the first SMS. The wait condition null-checks before `equals`, so an early poll is harmless.

No new behaviour needs its own test. The existing tests pin it down. `ContactsJobsTest` should still add the two drivers, find only 钱师傅 when searching "钱", then create, rename and prune the tag and delete it. The flow with two sign-ins should open the right profile. If sign-in still raced, the profile and "已添加" checks would be where it shows. I will run the whole suite to confirm that moving the helpers into `AppTest` breaks no subclass.